Image and avatar URLs are built from hard-coded host prefixes scattered across many screens, and the prefixes disagree: some use http, some https, and the host names differ. Images should all load from one configurable image host, so that changing it means editing a single place.

In MapActivity, the teacher avatar on the map popup is fetched by joining a literal host prefix to teacher.getAvatar(). It is then loaded at 60dp square, converted with FileUtils.dip2px. Other screens follow the same pattern, and each has its own prefix string. The photo adapter, the evaluation lists, the honor ranking, the ID card, the certificate and the profile screens do not all share one scheme and host. That drift is the bug: any screen that is missed when the host changes will show broken images.

I'll point every one of these calls at a single shared constant, URLs.IMG_HOST, in the http package. A per-activity constant would just recreate the scatter. The sizes, the caching flag and the empty-avatar fallbacks stay as they are. Only the prefix changes. The constant probably needs a trailing slash, because the stored paths are appended directly. A test should confirm that the built URL equals IMG_HOST plus the stored path, with no doubled or missing slash.